When an image download from the online gallery fails, the app still treats it as a success. A server error page can get saved as the picture, and after an exception the background-image preference is set anyway. A failed download should show the error toast and leave the current background image and its settings alone.

The download task sends an HttpGet and reads the response entity straight away, without looking at the status line. A 404 or 500 body therefore gets streamed into the file as if it were the image. When something does throw, the catch block shows a toast on the UI thread, but onPostExecute still cancels the dialog and writes fileSaveURI and the crop values into SharedPreference. That points the wallpaper at a broken or half-written file.

I'll treat any status other than 200 as an IOException carrying the status line, so it goes through the existing catch path. There I'll null out fileSaveURI, and onPostExecute will return right after dialog.cancel() when it is null. Reusing the field as the success marker saves adding a separate flag. I still need to check that fileSaveURI is only assigned on the success path earlier in the task. A test should serve a non-200 response and an unreachable image, then assert that the bgImage path and crop preferences stay unchanged and the dialog is dismissed.